The DI component in app.di cannot yet supply the Room DAO provider, DateHelper, ErrorMessageResolver, the ApiService, the OAuth2 token API service or the MPS analytics tracker. Code that injects these has nothing to draw on. Wire them in so they resolve through the component like the existing dependencies.

Today SwitchingProvider maps a handful of integer ids to instances, for example 25 to NetworkHelper, 6 to FileUtil and 7 to ClientSettingsHelper. Any other id falls through to an AssertionError. Ids 8, 9, 10, 12, 13 and 21 have no branch, so a provider built for them fails as soon as it is asked for a value. The fix is one branch per id, and I keep the same style of constructing each object from the application plus other providers on the component.

The order of dependencies matters. DateHelper needs preferenceStoreProvider and the new roomDaoProviderProvider. ErrorMessageResolver needs dateHelperProvider. The tracker needs workManagerProvider. So the component gets matching typed fields for provider8, 9, 10, 12, 13 and 21. I still need to check that those providerN fields, preferenceStoreProvider, workManagerProvider and nativeAuthPresenter exist and are scoped as expected.

ApiService comes from ApiServiceFactory().createService, and the OAuth2 service comes from nativeAuthPresenter. I delegate to these existing factories rather than building the services inline.

A test should resolve each new provider and check that it returns the right type without hitting the AssertionError.